Several catch blocks in the R startup and package-installation code cast the caught exception to Exception before passing it to ROutputUtils.outputStartingRFailed. The variable is already declared as Exception, so the cast is redundant noise and triggers warnings. It should go, with behaviour unchanged.

In RWelnoRenEnginePackageInstaller's run method, the catch clause declares e as Exception, and the handler calls ROutputUtils.outputStartingRFailed(LOGGER, (Exception) e, outputStream). It then shows a JOptionPane built from e.getMessage() and the localized "SomeWelnoRenOperationsWillBeDisabled.text" string. Casting a value to its own static type does nothing at runtime. It only adds clutter and draws "unnecessary cast" warnings from the compiler or IDE. So the fix is simply to pass e directly. The method already accepts the cast expression, whose type is Exception, so passing e selects the same overload and behaves identically.

The same pattern appears in RWelnoRenInitializer and RWelnoRenInitializerDeprecated. I am cleaning those up together so the three stay consistent. I should also probably search the rest of the project for other (Exception) casts on outputStartingRFailed calls. There is no behaviour to test. Compiling cleanly, ideally with the redundant-cast warning gone, is the check.